The factory methods that build provided objects, such as the Criteo analytics client, reject a null result through a helper named only `Preconditions.e`. Nobody can tell what that call does without looking it up. The null check should read clearly in each factory and in its comment.

In this factory, `provideCriteoAnalyticsClient` hands the module's result to `Preconditions.e`, and the comment above it describes the check using that same opaque name. The helper's job is to stop a null coming out of a provides method before it reaches the caller. The name `e` says nothing about that. The same pattern appears in many sibling factories, including the autocomplete, deals, audit log and logging interceptor factories.

I am switching the call to `Preconditions.checkNotNullFromProvides` and updating the comment so it names the same method. Wrapping the call in a local null check would duplicate the helper in every factory, so I am keeping the helper. Behaviour should stay the same as long as `checkNotNullFromProvides` exists on `Preconditions` and rejects null the way `e` did. That still needs checking.

Every other factory that calls `e` has to change in the same pass so no reference is left behind. A test should confirm that a provides method returning null still fails at injection.